The interface for database work that returns a result is named `DbTasks.Task2`. The name says nothing about what it is for, and it invites confusion with the other task interfaces. It should carry a clear name that says it is a read-and-return query, so that implementers and callers understand it at a glance.

Right now `DbTasks` declares an interface `Task2` with a single method, `queryMessages(AppDatabase)`. `query` runs it directly when the caller is already on `dbThread`, and otherwise hands it to the database thread and waits. `submit` casts the result of `query` to `T`. The numeric suffix is the only thing that marks it apart from the other task interface, which is unhelpful. I'll rename it to `Query` and leave its method name and signature alone, so the behaviour of `query` and `submit` does not change. That keeps the change a pure rename. Renaming the method as well would touch every implementer's body for no gain.

Every place that implements or constructs the interface has to follow. That covers Java classes like `MessageQueryTask`, `LoadMessagesTask` and `UserLoadTask`, Kotlin classes such as `ChatSenderQuery` and `CallbackDispatcher`, and SAM lambdas in `ConversationCache` and `PagingTask`. Some callers use the fully qualified `dbtask.DbTasks.Task2`, and I still need to look for those. The inner name `Query` sits beside the static method `query`, which is legal because it differs in case and kind. A compile of the whole project is the real test, and existing query paths should return the same results.